Subclasses of ApiRequest override the same hooks under different names. Building the request is called createRequest, initReq or buildReq. Sending it is execute, request or onRequest. The callback result codes likewise go by several names, and the headers accessor is getHeaderMap in some places and getHeaders in others. This makes requests hard to read and easy to get wrong. Every request class, CardRoomFind included, should use one consistent set of hook names. The behaviour and the result codes must not change.

CardRoomFind builds a CardRoomFindReq in createRequest and registers it with setReq. In execute it calls RoomApi.findCard with getHeaderMap() and the request. Its ObjectCallback returns only response.body().obj from getObject, and it reports 9223 through onResponseWhat and 9224 through onErrorWhat. Sibling classes do the same job with other names (initReq/request/successCode, buildReq/onRequest/onSucceed). As part of converging on one vocabulary, this file takes initRequest, setRequest, doRequest, getHeaders, getResult, getSuccessCode and onFailure. Keeping aliases in the base classes would leave the inconsistency in place, so I only rename and keep the bodies unchanged.

These are overrides, so each name has to match the renamed declarations in ApiRequest and ObjectCallback exactly. Otherwise compilation fails, because each of these methods carries @Override. I still need to check that those base classes are changed consistently and that nothing else calls the old names. A test should confirm that CardRoomFind still sends the find call and reports 9223 carrying the obj string on success, and 9224 with the message on failure.